On the wall, a post that has a Facebook link but no Twitter link (or the reverse) shows no links row at all, so the user cannot open the one link the post does have. The links row should appear whenever a post has at least one real link, and stay hidden only when it has none, including when a link comes back as the text "null".

Today the bind code in WallAdapter hides DataObjectHolder.links in an else branch whenever getFacebookLink() is null, and does the same when getTwitterLink() is null. So a missing Twitter link hides the row even after a valid Facebook link has been filled into facebookText and its icon has been made visible, and a missing Facebook link hides the row before the Twitter branch runs. A link that comes back as the string "null" never hides the row, even though it also means no link. Visibility depends on which null check runs last, not on whether any link exists.

I will hide the row once, at the start of the links section, and drop both else branches. Then the row is shown only inside the branches for a real link. I probably need to confirm that the line inside the Facebook branch, and its Twitter counterpart, set links to VISIBLE. Resetting at the top does not clear the state on reused holders, since DataObjectHolder.links is a static field that points to the row of the last created holder. A test should bind a fresh holder for a post with a Facebook link and a null Twitter link, then assert that R.id.links is VISIBLE.